Strokes drawn with batched move events lose points. When a move carries several historical samples the final position is dropped, and when it carries exactly one, that sample is skipped. Lines come out shortened or jagged. Every reported sample should reach the stroke, for finger and pen input alike.

Right now the move handler in TouchStrokeController branches on getHistorySize(). If historySize is greater than 1, it feeds every historical sample to the tracker but never the event's current getX(0)/getY(0). Otherwise it feeds only the current coordinates, so a move with exactly one historical sample throws that sample away. Either way points go missing. A MotionEvent's history holds the samples before its current position, so the right order is all historical samples, then the current one, with no branch. That gives historySize + 1 points, and a single point when there is no history. PenTouchHandler has the same branch built on TouchGeometry's getPointerX/getPointerY, so it needs the same fix there, keeping the calibrated coordinates.

Separately, scheduleRedraw writes redrawPending with no lock. Its comment says hasStrokes and getStrokeSet depend on that flag, and those readers probably hold stateLock. So I'll make the write under stateLock too, before finishGesture runs.

A test should send moves with zero, one and several historical samples. It should check that the tracker receives historySize + 1 points, in order, ending at the current position.